The Slingshot text-and-logo icon currently renders with the hexagon placeholder shape, which does not fit it visually. It should use the band shape instead, like the other Slingshot horizontal icon, so the Slingshot branding placeholders look consistent where they appear.

Right now getSlingshotTextIconLogoIcon returns placeholder("SlingshotTextIconLogoIcon", HEXAGON). Each getter in EMIcons pairs an icon name with one of a few placeholder shapes: BARS, BAND, DIAMOND, TRIANGLE, PLUS and HEXAGON. A text-plus-logo mark is a wide, horizontal asset. Nearby, getSlingshotHorizontalSquareIcon already uses BAND, so HEXAGON is probably the wrong choice for this one. The fix is to change only the shape argument to BAND. The name string stays the same, so any lookup keyed on "SlingshotTextIconLogoIcon" keeps working.

I am leaving getSlingshotLogoColorIcon on DIAMOND. It is a standalone logo, not a wide text mark, so it does not need the same shape. A small test should check that getSlingshotTextIconLogoIcon now produces the BAND shape under the same name. Any snapshots or screenshots that show this icon probably need updating, and I still need to look for them.